Tidy up the resource lookup helper as part of a wider reflection-utility cleanup. It carries a warning suppression it probably no longer needs, and a comment about stack frames that misdescribes the lookup loop. Both mislead readers, and nothing about how resources are found should change.

The class-wide `@SuppressWarnings("restriction")` looks stale. As far as I can tell this class no longer touches any restricted API. I still need a quick look to confirm that dropping it raises no new compiler warnings. The comment inside the caller-search loop is worse than stale. It says frame 0 is the current class, 1 the caller and 2 the caller's caller, as if fixed indices were read. The loop actually walks the stack trace from index 0 up to but not including the last frame, skips any frame whose class name equals `ResourceUtils`, loads each other class by name through `ReflectionHelper.loadClass`, and stops once `getResource` yields a URL. I'll reword the comment to say that, rather than reshaping the loop for a comment-only fix.

I'm also moving the `ReflectionHelper` import up into the import block, to match the import cleanup going into `ReflectionHelper` itself. Behaviour should stay identical. A test that resolves a resource relative to a calling class from outside `ResourceUtils` should keep passing. That test should pin down that the caller's class, not `ResourceUtils`, is used.